RoundedImageView builds its rounded-corner drawable from an opaque class, h_2, and reaches into its single-letter fields (g, k, d, e) to set the corner radius by hand. Nobody can read this or maintain it safely. I want the view to use the standard AndroidX rounded bitmap drawable and its public API. The result should look the same: a corner radius of a tenth of the bitmap width.

Today setImageDrawable takes the BitmapDrawable's bitmap and wraps it in an h_2. It then copies by hand the body of a corner-radius setter. When the stored radius g differs from the new value, it clears the flag k. It sets the paint d's shader to the BitmapShader e only when the radius is above 0.05, stores the radius, and calls invalidateSelf. That logic matches what RoundedBitmapDrawable.setCornerRadius does, so h_2 is probably that class under an unclear name.

I'll build the drawable with RoundedBitmapDrawableFactory.create(r, src) and call setCornerRadius(cornerRadius). The hand-copied version only works if the field names and their meanings stay exactly as they are, so the public setter is the sturdier choice. It also keeps the shader-dropping threshold and the invalidate-on-change behaviour inside the library. The BitmapShader and Paint imports and the g1.h_2 import go away, and I'll note on the comment that this is just setCornerRadius. The view's own radius math stays at width × 0.1.

The project needs androidx.core as a dependency, and the build setup still needs a look for that. Other uses of h_2 elsewhere also still need a look. A test should pin down that setting a BitmapDrawable gives a RoundedBitmapDrawable whose cornerRadius is a tenth of the bitmap width, for example 20 for a 200 px bitmap. It should also cover a very narrow bitmap, where the radius is at or below 0.05.